The binding class for the included coin-boost background layout in a booster ranking row is named CounterBinding, and its implementation is named PointBinding. Neither name matches the layout they bind, which makes the generated-style bindings hard to follow. The class should be renamed to follow the layout name, and every user should be updated so the row still compiles and behaves the same.

BoosterRankingBinding passes bindings[5] to its BoosterRankingItemBinding parent as a CounterBinding. That becomes the coinBoostLayout field. In onFieldChange, local field id 1 is routed to onChangeBackgroundModel, which also takes a CounterBinding. The base class declares the coinBoostLayout field and its constructor parameter with that type as well. Because the abstract binding and its Impl are being renamed to LayoutCoinRankingInMatchBackgroundBinding and LayoutCoinRankingInMatchBackgroundBindingImpl, every cast and parameter type that names CounterBinding has to follow. Otherwise the row binding won't compile.

I'm doing a straight rename rather than adding an alias or a subclass. The class only shows an icon, a label and a bindable Long value, and nothing about its behaviour changes. The two local field ids, the dirty flag 0x2L set when fieldId is 0, and the bindings array indices all stay as they are. Other files that reference CounterBinding or PointBinding, such as the binding mapper and any layout-tag lookup, still need a look. A test should inflate a ranking row and check that coinBoostLayout is the renamed type and that a change to its value still marks the row dirty.